The draft issues screen no longer lines up with the shared code it depends on. The database helper's sorted query, the swipe-list adapter's call after a row is deleted, the geolocation result type and the upload task's category setters have been consolidated under single names used across the app, and other screens such as the child menu list and notifications already use them. Until this screen follows, the app does not build. Listing, deleting and uploading drafts should keep working exactly as they do now.

This activity loads every DraftIssue through the database helper with queryAllOrderBy(DraftIssue.class, "date", false). After a confirmed delete it calls adapter.onItemRemoved(position). When it builds a DraftIssueUploader it passes a null cast to ReportData.GeoLocationResult and calls setCategory and setSubCategory. Each of these names has been replaced elsewhere. The sorted query goes by one name, getAllOrderedBy, instead of the separate queryAllOrderBy and getAllSorted spellings. The adapter's post-delete hook is closeItem. GeoLocationResult is now a model class of its own rather than nested in ReportData. The uploader's category setters now end in Id.

I can only follow these names; keeping the old ones locally is not an option. The child menu list already calls getAllOrderedBy for the same draft query, and the notification fragment already calls closeItem. Adding aliases would just bring back the split. The null argument still needs its cast so the compiler can pick the setGeoLocation overload, and the cast has to name the top-level GeoLocationResult. The import of ReportData can go, since the cast was its only use here. DraftIssue.getCategory and getSubCategory return int ids, which probably match what setCategoryId and setSubCategoryId expect. I should confirm that on the uploader.

Behaviour must not move. The query keeps the "date" column and the false flag. The null, empty and non-empty checks around it are unchanged. The delete flow still removes the issue, closes the row and offers UNDO. Drafts are still sent with no geolocation result, a null address and anonymous set to false. A check should confirm three things: drafts list in the same order, a delete followed by undo restores the row, and an upload carries the draft's category and subcategory ids unchanged.